The generated binding class for the activity_gps_function layout refers to its layout resource through an unusual `R$layout` name, both in its imports and in its `inflate` and `bind` methods. That name does not reliably resolve against the app's generated resource class, so the binding probably fails to compile and cannot be used to inflate or bind the GPS function screen. The binding should refer to the layout in the usual Android way so the module builds cleanly. The same problem affects bindings in the `com.ui.uicenter` module, which need the same treatment.

Right now `ActivityGpsFunctionBinding` imports `com.garsavex.navishare.R$layout` and passes `R$layout.activity_gps_function` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null root and `attachToRoot` false, the other with a caller-supplied root and flag. The third is the deprecated `bind(View, Object)`. Where that `$` form comes from is unclear. In Java source, the resource class is written `R` with a nested `layout` class, so `R$layout` is not a reliable name to resolve, and every use of it is at risk.

The fix is to import `com.garsavex.navishare.R` and write `R.layout.activity_gps_function` everywhere. I could instead import the nested class directly as `com.garsavex.navishare.R.layout`. Importing `R` matches how bindings normally read, and it matches the same rewrite being applied to `MapViewBinding`, `PlaySeekBarBinding`, `PreviewTakePhtoBinding`, `PreviewBigOptBtnBinding` and `PreviewMapBinding` in `com.ui.uicenter`. The layout id is only passed as an argument, so it does not matter whether library-module ids are final. The other imports, including `CustomLinearLayout`, and the method signatures stay as they are. I still need to search the whole project for any remaining `R$` references, since more files are probably affected.

A test should check that the module compiles. It should also check that `inflate(inflater, null)` returns a binding whose root has no parent. Finally, it should check that `bind` accepts the root view of an inflated activity_gps_function layout and returns an `ActivityGpsFunctionBinding`.